The common message-list fragment's factory for long-press menu handling needs a shared type to return. Today the existing message context handlers can't be handed over as that type, even though they already show a message's menu. They should be usable wherever the message list wants that long-press behaviour, so screens don't need adapters.

BaseMessageContextHandler today implements only DeepLinkHost and declares its own abstract onShowContextMenu(message: MMMessageItem?): Boolean, which shows the message's menu and returns false when none shows. The new base fragment, MMCommonMsgFragment, asks each screen for an IContextMenuHandler through createContextMenuHandler(). That interface has exactly this one method. Because the base class doesn't declare the interface, no subclass can be returned from that factory without a wrapper.

The lightest fix is to have BaseMessageContextHandler implement IContextMenuHandler and mark its existing abstract method as an override. I keep it abstract so every subclass still supplies its own menu logic, and its signature and meaning don't change. Wrapping the handler in a lambda or adapter inside each fragment would also work, but it duplicates glue on every screen. Subclasses already override onShowContextMenu, so they probably need no edits, though that is worth a quick compile check. A test should confirm that a concrete subclass can be returned as an IContextMenuHandler and that a long-press still reports false when no menu appears.